The timeline's fetch error handlers, and error handlers across the app, log through Timber calls with unclear one-letter names. They should use Timber's normal error and warning methods, so that failures to load the timeline are reliably logged at error level with their exception.

In `TimelineFragment`, the timeline fetch chain logs failures in two places: in `doOnError`, and in the error consumer passed to `subscribe`. Both call `Timber.h(throwable, ...)` with the messages "Failed to fetch timelinedetail" and "Failed to fetch timelinedetail on subscribe". `h` is not a name Timber's usual API offers, so it is unclear which level it logs at. It probably does not resolve against the library at all. The intent is plainly an error log that carries the throwable, so the matching call is `Timber.e(throwable, message)`. I keep the messages exactly as they are. Nothing else in the success path changes, including the `loading = false` handling.

The same pattern appears elsewhere, so I fix it everywhere rather than adding a local wrapper. The throwable-plus-message form of `h` and the bare-throwable form of `g` (and `Timber::g`) become `e`. String-only `f` becomes `e`, and `l` for the unknown canal becomes `w`. The odd `FirebaseMessaging.getInstance().F(...)` call in `MainActivity` becomes `subscribeToTopic`. I still need to look through the remaining files for any stray one-letter calls. A test could plant a Timber `Tree` and check that a failed timeline fetch logs at ERROR priority with the original throwable and message.